The search fragment is tied to an older suggestion model: it imports the suggestion class from its previous package and reads the keyword through the old accessor. Now that the suggestion type has been relocated and its keyword accessor renamed, the screen needs to follow suit so it builds again and selected suggestions still fill in the search keyword.

Today SearchFragment imports SearchSuggestion from the suggestion package, and when the user taps an item it saves the suggestion to the database, then fills searchParameters from it: keyword from suggestion.getKeyword(), plus position, the size of suggestions and the current text of customSearchView. The suggestion class is moving to the search package and its keyword getter is becoming getSearchKeyword(), so this file stops compiling until it follows.

The fix is just to point the import at search.SearchSuggestion and call getSearchKeyword() where the keyword is copied; everything else in the click handler keeps working as it does now. I'd rather not keep a shim in the old package or an old getKeyword() alias, since that leaves two names for the same thing. Other callers of the old class or getter, including saveSuggestionToDb and the suggestion adapter, probably need the same update and still need a look. A test should check that selecting a suggestion still puts its keyword into searchParameters.keyword.